The binding classes match variable ids against hard-coded integers like 3 for dialog and 2 for data. If the generated id table gets renumbered, a set quietly does nothing or lands on the wrong variable. Each binding should take its variable ids from the BR constants.

In DialogCancelConfirmBinding, setVariable checks whether variableId equals 3 and also passes 3 to notifyPropertyChanged. Only a comment says this is the dialog id. The number is fixed when this class is written. BR is assigned separately, so adding a variable anywhere can shift the ids. Then this check stops matching, or matches a different variable, and nothing fails to signal it. The sibling bindings repeat this with 1, 2, 3 and 4, so I am converting them together. I am using BR.dialog rather than a local constant, because a local copy would drift in the same way.

I need to import BR from the right package. This class uses com.tortazo.databinding.BR, while several siblings import com.velvolor.clean.nature.BR. I should confirm that the tortazo BR defines dialog and that its value matches the id the layout uses. A test should set a CancelConfirmDialog through setVariable(BR.dialog, …) and expect true. It should also check that an unrelated id returns false.